The lazy providers for the tests detail screen, and several similar activities, read intent extras and build injection parameters through helpers with unclear names. They should use the standard AndroidX intent compatibility call and Koin's parameter builder, so the code is readable and maintainable.

Today DetailActivityLazy switches on kind. For 0 it reads the ":ARG_DIAGNOSTIC" parcelable from the activity's intent through IntentExtras.getParcelable and casts it to Diagnostic?, yielding null when absent. For any other kind it wraps obj.diagnostic with V1_2.z0. Both helpers have unclear names, and V1_2 lives under a measurement package that has nothing to do with dependency injection. The second branch probably feeds a Koin viewModel or inject call, so what it really does is build parameters. I'll switch to IntentCompat.getParcelableExtra and parametersOf. Other providers (maintenance, carrier info, device sync, account address, the callback invoker with BundleCompat) get the same treatment.

Behaviour should stay the same: the same key and class, null passthrough for a missing extra, and a single-element parameter holder around the diagnostic. A test should check that kind 0 returns the parcelled Diagnostic or null, and that other kinds return parameters whose first value is obj.diagnostic.